The static analytics helper class only covers a small set of events, so code that wants to report notifications, campaigns, searches, session start and end, user properties, selections, conversions, purchases, shares, links, steps, errors, warnings, bet placement, screens, page views, odds, timings and loading-state changes has no entry point to call. Those call sites cannot be written or compiled against the class. Each of these events should have a public static entry point that takes the tracker first and its event-specific values after, matching the class's existing style, so features can be wired up now.

The class is a final holder of public static methods. Each takes an AnalyticsTracker as its first parameter, followed by event values in the underscore-prefixed naming the file already uses. The entry that takes _Message, the last one in the class today, has an empty body. So the established shape is a static hook that callers can reach, even if it does nothing yet.

The need is coverage. Other parts of the app are being reworked: presenters move from trackPageView to onDataLoaded, and the hub now registers trackers through Tracker.Companion.filterEnabled. Call sites will probably want to report a wider range of events than this class offers. Without matching static methods they have nothing to call, so the gap has to be closed here.

I am adding each new method with the same shape and an empty body, in line with the existing entry. I also considered routing them through AnalyticsEventHub or giving them real behaviour now. But the class's visible convention is a no-op static hook, and wiring behaviour would mean choosing which tracker interface handles each event. That is a separate decision and needs a look at the hub's listener sets first. Keeping the bodies empty also keeps the class free of side effects for now.

Some names overlap in meaning: dispatchSearch next to trackSearch, onSessionStarted next to startSession, onSessionEnded next to endSession, and dispatchNotification next to trackNotification. I am keeping them as separate methods and not merging them, because callers may already expect either name. Several parameter types need care. trackSelection, trackStep and trackOdds take an int position or step, trackConversion an int value, trackBetPlaced an int count among its strings, trackTiming a long duration and a raw Map, and onLoadingChanged a boolean. I need to check whether Map is already imported in this file. If it is not, java.util.Map must be imported or trackTiming will not compile. None of the methods touches the tracker, so a null tracker or null strings are harmless for now.

Elsewhere, callers that are meant to use these hooks still need to be found and updated. I should also confirm that no other class defines static methods with the same names and conflicting signatures that static imports could clash with. Because the bodies are empty, nothing reaches AnalyticsEventHub's listener sets from these methods yet. Whoever later gives them behaviour must decide which of those sets each event goes to.

A test should pin down that every new method can be called with a mock AnalyticsTracker and does not touch it, and that a null tracker and null or empty arguments do not throw. A compile-level check that the int, long, boolean and Map overloads resolve as intended would catch accidental signature drift, especially between the paired search and session methods.